In the light control screen, the method that loads the saved colour uses local variables called R, G and B. The name R hides Android's generated resource class inside that method, and single capital letters read like constants, which makes the code confusing to maintain. Please give these locals clear, descriptive names without changing how the stored colour is loaded.

Right now the method commits its transaction and then walks the cursor, copying COLOR_RED, COLOR_GREEN and COLOR_BLUE into strings named R, G and B. Because every row overwrites them, the last row wins, as the existing comment says. The strings are then parsed into the red, green and blue fields, with 0 used when the guarding check sees null. The trouble is the naming. A local called R shadows the project's resource class for the rest of the method, so any later R.string or R.id reference added there would not compile or would mislead the reader. Capital single letters also look like constants.

I am doing a purely mechanical rename to redValue, greenValue and blueValue. The cursor reads, the loop, the null checks and the parsing all stay the same, so nothing about what gets loaded changes. That keeps the change easy to review. A test should confirm that stored values still come through, that the last duplicate row still wins, and that a missing row still leaves all three channels at 0.